The Robolectric UI tests each pick a different per-module test application: CitiesTestApp, ToolsTestApp, SettingsTestApp. They also each wait on async work their own way, with ad-hoc loops of Thread.sleep and main-looper idling, a fixed half-second sleep, or a local waitFor helper. The waits often check only that something changed or became non-empty, not that the expected value arrived. Tests should share one application and one way of waiting, and should wait for the exact value they then assert. That makes them easier to maintain and less flaky on slow machines.

In the air-quality test the application is CitiesTestApp. It uses CitiesTestApp.reset() in teardown and CitiesTestApp.settle() after adding city 101280102. It then waits for the rank text with a hand loop of up to 300 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the text reads "72". The GIF test repeats the same pattern with different bounds. The calendar test sleeps a flat 500 ms. The tools test has a private waitFor with a BooleanSupplier, but it waits on weaker conditions like "text non-empty" and then asserts a specific string.

I'm moving all of these onto one shared TestApp in com.taltavan.tomatoweather. It offers reset(), settle() and a static waitFor that takes a condition. I'm not keeping the per-module apps, and I'm not copying a loop into every class, because the bounds and sleep intervals have already drifted apart from test to test. In this file the loop becomes TestApp.waitFor(() -> "72".contentEquals(rank.getText())). Using contentEquals avoids the toString on a CharSequence, and the Looper and shadowOf imports go.

The wait condition should match the assertion that follows it. If the wait stops on an intermediate state, such as a placeholder text or an earlier GIF frame, the assertion can fail intermittently. That matters most for the GIF test, whose frames cycle every 1.5 s. There the condition covers both the pixel and the subtitle "Hello".

TestApp must give the same behaviour as the old apps. Its reset() and settle() probably need to do what CitiesTestApp's did for CityManager2 and the prefs, and its waitFor needs a sensible timeout. That still needs a check. The old app classes can go once nothing refers to them.